The comments in the activity message dialog describe event types by raw numbers, such as "flags 3 and 4", "flags 1 and 2" and "flag 2". The code beside them compares against named constants on MyActivityInfo. A reader has to work out which number goes with which constant, and the comments would silently go wrong if the values changed. Every such comment should name the event-flag constant it means, so that comment and code read the same way. Behaviour should stay exactly as it is.

Throughout this dialog, branches on the event type are already written against named constants. The code checks myActivityInfo.getEventFlag() against MyActivityInfo.EVENT_FLAG_GROUP and EVENT_FLAG_USR_GROUP for the chat-group cases, and against EVENT_FLAG_COMMON and EVENT_FLAG_STUDY for the member-strip and online-flag cases. The comments above those branches still talk in bare numbers. In each spot the comment's "3 and 4" sits over a GROUP/USR_GROUP check and its "1 and 2" over a COMMON/STUDY check, so that is the pairing they mean. I can't tell from here whether the constant values still match those numbers, and I shouldn't have to.

The problem is only readability and drift. Someone reading "Flags 3 and 4 take the same branch everywhere in this method" must translate back to the constants, and a renumbering would leave every one of these comments quietly wrong. Naming the constants ties each comment to the code it explains. I'm replacing only the numeric references and keeping the rest of each sentence: what the branch does, the 0-versus-1 withChatUsr value, the GONE-versus-INVISIBLE note, and the 0.215-versus-0.11 margin explanation.

The code suggests a bigger alternative. The GROUP-or-USR_GROUP test is repeated in the title layout, the small-icon row, getNewMsg, refreshMsgData callers, the toast branches, the send-success timestamp update and the info-button handler. Pulling it into one predicate would shrink all of those. I'm not doing that here. It touches control flow in many places, and the goal is a comment-only pass with zero behavioural risk. A helper can come later as its own step.

I need to be careful with comments that use "flag" for something other than the event type. The refresh handler near the end says "With flag 0 the fetch starts from the highest message id stored locally". That is the first argument of GetMsgRunnable, not an event flag, so it stays as is. "Big flag" in the member-container loop means the online indicator image, so only the event-flag numbers in that sentence change. The comment there says COMMON and STUDY change it. The visible branch tests STUDY first, and I'm taking the comment's claim about COMMON on trust rather than restating it beyond the rename. The javadoc on sendFile gets the same treatment as the inline comments.

Other files have the same habit. The group-editor constructor javadoc lists numeric modes, and the extra-info dialog mentions opening the editor "with flag 2" and "flag 3". The message helper comment describes the default status as "(1)" next to ActivityMsgInfo.MSM_STATUS_SUCCESS. Those should probably be brought in line with their own constants in the same sweep, so the convention is uniform. A quick search for remaining "flag(s) <digit>" phrasing across the project is still worth doing afterwards.

For testing, nothing executable changes, so there is no new behaviour to pin down. The checks are that the project still compiles and that no code token was touched by accident, especially in the multi-line conditions next to edited comments. The existing flows for each event type should behave as before: chat-group toasts and withChatUsr 0 for GROUP and USR_GROUP, and the member strip and online flag for COMMON and STUDY. A reviewer can confirm each renamed comment names the same constants as the condition directly under it.